The calendar screen fails to build. Fragment2 and the background loader that fills the calendar with scheme marks disagree about names and visibility: the loader cannot reach the fragment's DAO, main-thread handler or calendar-building helper, and the fragment opens the database through an accessor name that probably does not match. The screen should compile again and show the saved time levels as before.

Right now Fragment2 keeps its TimeLevelDao and its main-looper Handler private, under the names dao and mainHandler. It gets the DAO through TimeLevelDatabase.getInstance and builds each SchemeCalendar in a helper called createDateInfo. SchemeLoader takes the fragment in its constructor and runs on the single-thread executor. It reads fragment.timeLevelDao.all, a property that does not exist and would be private anyway. The loader probably also needs to post its results back through the fragment's handler and build entries with the fragment's helper, so all of these must be visible under names the loader uses.

I will make the fragment the single source of these names, because other callers are harder to change. dao becomes public. The handler becomes a public val named handler. The helper becomes getSchemeCalendar, and the loader switches to fragment.dao.getAll(). The database accessor becomes getDatabase, which I believe is the name the database class exposes, though I still need to check that. I also need to check every other caller of createDateInfo and mainHandler. The loader's null and empty checks on the list stay as they are. A useful test queues a load over a few stored levels, including two on the same day and level, and confirms they collapse to one scheme mark on the calendar.